When the hands chooser (and the other chooser screens) closes, either right away or after a forward interstitial ad is dismissed, the preview image view can still reference the overlay bitmap that is being recycled. Closing these screens should release the preview image without risking use of a recycled bitmap.

Today ChooseHands has two places where it leaves the screen. One is onBackPressed when showInterstitial returns false. The other is interstitialClosed with the Forward key. Both recycle bmpOverlay and null it, but imgPreview keeps pointing at that bitmap. If the view draws again before the activity is fully gone, for example during the finish transition, it would try to draw a recycled bitmap. That probably causes the "trying to use a recycled bitmap" crash. Even without a crash, the view keeps a stale reference.

The fix is to detach the bitmap from imgPreview before recycling, in both paths. I'm choosing this over dropping the recycle call, because freeing the memory right away is the whole point of it. ChooseWidgets, ChooseClockTicks and ChooseBackground follow the same pattern, so they need the same treatment. A test should close each screen with and without an interstitial and confirm there are no draws of a recycled bitmap.